The conversation view model still keeps its observable state in the project's own MutableObservableValue wrapper, while the bindings and other view models are moving to AndroidX lifecycle LiveData. This leaves two kinds of observable in use. Binding code that expects LiveData semantics, meaning getValue and lifecycle-aware observation, cannot treat the conversation state the same way as everything else. Every observable field of the conversation view model should be a standard MutableLiveData. Behaviour must stay as it is today: contact lookup, the participant header and the loading and read-only flags.

Today ConversationViewModel declares about eighteen public fields as MutableObservableValue. These include participantInfo, participantList, participantsTitle, isGroup, isEncrypted, displayName, peerAddress, isLoaded, isReadOnly, isAdmin, isMuted, ephemeralLifetime, isLoading, contactRefKey, isContact and disableAddContact. In a couple of methods it also holds these fields in locals typed as ObservableValue. One is the contact lookup, where a null Friend resets contactRefKey and isContact. The other is the participant header, where the current ContactViewModel is read through getValue and is replaced only when isSameAs reports a difference.

The reason for the change is consistency with the rest of the migration. Binding classes such as the advanced-calls settings binding and the chat conversation binding now read with getValue and cast to MutableLiveData. Dialog models like SasConfirmationDialogModel already hold MutableLiveData. If this view model keeps the custom type, the generated bindings that reference these fields will not line up with the type they expect.

I will change the field declarations and the initialisers to MutableLiveData, and add the androidx.lifecycle import. The three locals become MutableLiveData rather than LiveData. LiveData would be the closer match by name to the old ObservableValue. But the lookup path writes through observableValue and observableValue2 when it resets the contact fields, so the locals need the mutable type. For the participantInfo local a read-only type would be enough, but keeping all three as MutableLiveData is simpler and costs nothing. I will keep the existing getValue, setValue and postValue calls. They should probably map directly onto the LiveData methods, but I still need to check each call site in the file, because any call named get() or set() would need renaming. The LazyValue parser fields are a separate mechanism and stay as they are.

There are edge cases. setValue on MutableLiveData must run on the main thread, while postValue is asynchronous. Places that set values from the core thread must therefore use postValue, and places that read a value right after posting must not assume it has already landed. The header update already posts, which fits that rule. A fresh MutableLiveData starts out null. I need to check that isLoading, isReadOnly and the other booleans are read null-tolerantly, or are seeded before the first observation. Any external code that subscribes through the old observer API will also need to move to LifecycleOwner-based observe. The binding files, the ChatRoomViewModel superclass and other callers probably need a look to make sure they use the new type.

A test should check three things. First, a null friend lookup leaves contactRefKey empty and isContact false. Second, participantInfo is not re-posted when the contact is equivalent. Third, observers attached through a LifecycleOwner receive the updates. It should use an instant task executor so that postValue resolves synchronously.